In the combo box class's externalAdaptation method, the local array that holds the width/height pair and then the x/y location is spelled "charcactteristic". The typo makes the method harder to read and to search. Rename it to the correct spelling with no change in behavior, since the value collected in myCharacteristics must stay the same.

In externalAdaptation, when adaptable is true, the widget removes itself from its parent. It then fills a two-element int array with currentWidth and currentHeight and adds it to myCharacteristics, followed by sizeAdaptation. The same variable is then reassigned to a fresh two-element array holding getLocation().x and getLocation().y, and that array is added too. The only problem is the misspelled local name "charcactteristic", which sits awkwardly next to the correctly spelled myCharacteristics and trips anyone searching for "characteristic".

I'll rename it to "characteristic" at the declaration and at every use inside the method. The variable is local, so nothing outside the method can refer to it. I keep the reassignment to a new array before the location values. Reusing the first array would overwrite the width and height already stored in the vector. The order of entries in myCharacteristics also stays exactly as it is. No test is needed for the rename, but a check that the vector holds size, sizeAdaptation, location and the current element in that order would confirm nothing shifted.